The forms category adapter builds its row binding by calling an internal ViewDataBinding inflation method whose name is unclear, with a trailing null argument. Row inflation should instead go through the public data binding API, matching the other adapters and section views, so it no longer relies on internal entry points.

At present, onCreateViewHolder in FormsCategoryAdapter takes a LayoutInflater from the parent's context. It calls ViewDataBinding.m with R.layout.view_formscatagory_item, the parent, attachToParent false and a null component, then casts the result to FormsCategoryBinding. That method is internal and its name says nothing, so the call site depends on ViewDataBinding's internals. The same pattern, with m or inflateInternal, turns up in other adapters and section views, and I plan to switch them all the same way. I will call DataBindingUtil.inflate with the same inflater, layout, parent and false, and add the DataBindingUtil import. The ViewDataBinding import stays for now. Whether anything else in this file still uses it needs a look.

I could also route through a static inflate on the binding class, since LinearListBinding is getting one. But that helper is tied to a single binding type. DataBindingUtil.inflate works for any layout and uses the registered mapper, so I prefer it. Passing false must stay, because RecyclerView attaches the row itself. The null check keeps its message unchanged. A test should inflate a row and check that the binding is non-null, is a FormsCategoryBinding, and that its root has no parent.